Several Robolectric tests each write their own wait for in-flight requests to finish, and the copies differ. Some wait for every shown dialog to close, others only for loading dialogs. Tests should wait for server answers the same way, in one shared place.

Right now the tests call AppRun.waitFor with an inline predicate over ShadowDialog.getShownDialogs(). MainFragmentTest waits until no ProgressDialog is showing. CouponDetailsActivityTest and TopUpActivityTest wait until no Dialog of any kind is showing. The broad version is wrong in spirit. A request's loading indicator is a ProgressDialog, and any other dialog the screen legitimately leaves open, such as an error or confirmation, would keep that wait spinning until the timeout. Copying a long lambda into every test also invites this kind of drift.

I'll add a waitForAnswers(String what) helper to AppRun next to waitFor. It applies the ProgressDialog-specific predicate and inherits waitFor's looper running and failure behaviour. The three tests then call it with their existing labels and drop their now-unused Dialog, ProgressDialog and ShadowDialog imports. AppRun gains the ProgressDialog and ShadowDialog imports instead. The existing tests should keep passing with the narrower condition.